The store screen misbehaves in several small ways. The card-back preview and the table/front/back preview box do not show the back the player has actually selected. When the player cannot afford an item, the "You need … for this item!" popup reports a shortfall for a different item than the one tapped. Opening the store writes the current store version into an unrelated game value instead of recording that the player has seen this store version. One purchase follow-up sets the wrong game flag before the pending save is flushed. All of these should track the item and state the player is really dealing with.

In drawPendingSelection the store loads three previews, for pageY, backIndex and cursor. It draws the "Front" column's back texture from iconGame.textures[backIndex], and it stashes backIndex in saveA alongside cursor while cycling the animated preview. backIndex is a public field of the inner class. Nothing here ever assigns it a meaningful value, so it probably sits at its default. That would explain why the preview does not follow the selected back. The field that does hold the chosen back index is probably cardTop. I will read from cardTop in all three places and drop backIndex completely. That way nothing else can keep reading a stale value, and the compiler will point to any remaining use.

The affordability popup computes cardIndices[this.defaultIndex] minus assetLoader.getValue(0) and groups the result into the message. defaultIndex is not the item under consideration. The pending item's index lives in handX, so the amount should come from cardIndices[handX]. The current balance from getValue(0) and the icon appended through dealer.appendIcon(40, …) stay as they are.

When the store is reset on open, it assigns storeVersion to GameState.quarterScore. That overwrites a score value and never records the version as seen. The intent is clearly to note the store version the player has now viewed, probably so a "new items" marker can clear. So the assignment should target a dedicated seen-version field on the game state. If that field does not exist yet, it has to be added to GameState. It also has to persist wherever the other saved settings are written, and that still needs a look.

In the purchase path that sets dealIndex to 3000 and then calls flushPendingSave, the flag set just before the flush is saveRequested. What this step should raise is countdownActive. I still need to check how flushPendingSave and the countdown logic read these flags. The goal is to confirm that switching flags does not skip a save the code depended on. The cellOpen handling that follows stays unchanged.

Each of these is a simple redirection to the field that carries the right meaning, not new logic, so I keep the changes narrow. Related work elsewhere (the card back image honouring appliedCardBack, the billing bundle handling) touches the same store features but needs nothing more here. A test should pin down four things. Selecting a back and opening the preview draws that back's texture. With an item chosen and too few coins, the popup shows that item's price minus the balance. Opening the store leaves quarterScore untouched and records storeVersion as seen. After the purchase step, countdownActive is set.